The billing setup and purchase-handling code needs to run from a named listener outside the view model's private scope, but PremiumViewModel's log tag and its acknowledge and query-purchases handlers are private. Outside callers should reach them while purchase handling behaves exactly as before.

Today PremiumViewModel keeps TAG private. onAcknowledgePurchase and onQueryPurchasesResponse are private helpers that take the view model as a parameter, probably inside a companion object. The billing setup coroutine, a Java-style class with unclear names like M8.i_2, builds its setup listener from an anonymous, compiler-named class. I want it to construct a named PremiumViewModel.BillingSetupListener instead, and code living outside these private bodies must call the helpers and log with the same tag. I make TAG internal rather than public so it stays module-scoped. I mark both handlers @JvmStatic so the Java-side caller can invoke them on PremiumViewModel directly instead of going through Companion. Moving all the logic back into lambdas would keep things private, but it would also leave the listener without a stable name.

The handler signatures and bodies stay as they are, so only visibility and the @JvmStatic annotation change. I still need to confirm that BillingSetupListener exists with a constructor taking the view model. I also need to check that the Java caller can use TAG, since internal members can get mangled JVM names. A test should pin that the OK and error branches of both handlers still update the view model's state as before.